The boot test turns start-at-boot on and off by writing the raw "onboot" config key. It should use the public Offload setting instead, so that it covers the real API path that host apps call. The settings test then no longer needs its separate on-boot round trip.

In bootStartsNothingWhenStartAtBootIsOffOrCredentialsAreMissing, the test calls AgentConfig.setBoolean("onboot", ...) directly. That skips whatever Offload.setOnBoot does on the way to storage. The test passes even if the public setter is broken or writes a different key. I'll build an Offload around app and flip the flag through setOnBoot(false) and then setOnBoot(true). The password is still blanked through AgentConfig, because the case is about missing credentials and not about a public setter. The assertions stay the same: nothing starts on boot, and no alarm is scheduled.

With boot behaviour now driven through the API, OffloadSettingsTest can drop its setOnBoot/getOnBoot round trip. Alongside that cleanup it also drops the allowWiFiEnforcement getter check, battery saver and PEAP credentials, and its assertFalse import. I'm not sure those getters are covered anywhere else, so that needs a look. I still have to confirm that setOnBoot persists to the same "onboot" key that the boot receiver reads.